The Rx chains in the flow-shop payee fragment wrap themselves in explicit casts to ObservableSubscribeProxy<...> (for StoreGetPayCode, String and File) just to call subscribe after .as(createLifecycleProvider()). The casts are noise. They pull in an AutoDispose import that exists only for them, and they hide the real shape of each chain. They also force the element type to be written twice, so it can drift from what the chain actually emits. I want these chains written plainly, with the lifecycle-bound subscription still in place and each chain behaving exactly as it does now.

Three places in this fragment use the same pattern: loadPayCode, the chain that decodes and uploads the base64 pay code, and codeImageSaveClicked. Each wraps the whole expression in parentheses and casts it to ObservableSubscribeProxy<T> before calling subscribe. T is StoreGetPayCode, String and File respectively. The casts would only be needed if the compiler did not infer the return type of .as(createLifecycleProvider()). If createLifecycleProvider returns a properly generic AutoDispose converter, .as(...) already yields ObservableSubscribeProxy of the upstream element type, and the cast adds nothing. The SettleLicenseUploadFragment cleanup is the same kind of change: redundant (ImageItem) casts around ListUtils.getOrNull go away there because the generic signature already carries the type.

The fix is to drop each cast and its extra parentheses, then remove the now-unused com.uber.autodispose.ObservableSubscribeProxy import. An alternative would be a typed local variable or a helper that subscribes for us. Either would add ceremony or a new abstraction to a file that only needs the fluent chain as written. The cast on the upload chain also looks wrong: it claims String, but the chain ends in a flatMap into fetchPayOrderDetail, so it likely emits a pay-order detail rather than a String. Removing the cast lets the compiler derive the real type and stops that claim from being repeated.

The thing to check before relying on this is that createLifecycleProvider's declared return type is generic. If it returns a raw type, removing the cast turns the subscribe lambdas' parameters into Object. Then uses like storeGetPayCode's fields or the file in the save handler would stop compiling. That probably needs a look in BaseLoadingFragment or its parent. Nothing else in these chains changes: the scheduler hops, doOnSubscribe(showLoading), the map steps and the error handlers stay as they are. Ordering is untouched, so disposal is still tied to the fragment lifecycle through the same provider.

There is no new behaviour to test, so the main guarantee is that the module compiles without warnings about unchecked casts. A light test or manual check should confirm three things. The pay code still loads and shows. Saving the QR image still shows loading and hides it on both the success and error paths. Leaving the fragment mid-request still disposes the subscription rather than delivering results to a detached view.